The contact list adapter, like several other list adapters, talks to its row view holder through calls named `a`, `b` and `c`. From those names nobody can tell whether a call sets text, looks up a view, toggles visibility or registers a click. The adapter also declares its base class with only the item type. It needs to build against the view holder and base adapter API that the rest of the project now uses. Rows must look exactly as they do today, and the binding code must be readable enough to maintain.

Today `CommonContactsAdapter` extends `BaseCompatAdapter<ContactData>`. `bindContact` does three things:
- It sets the name with `helper.a(R.id.tv_name, ...)`.
- It looks up `tv_post`, the avatar views, `tv_tag` and `tv_company` with `helper.b(...)`.
- It either hides `tv_post` or shows it and fills it with `helper.a(R.id.tv_post, ...)`.

`bindItem` calls `bindContact` and then fetches `tv_tag` and `tv_company` again so it can hide them when `showTag` or the company flag is off. What each of `a` and `b` does is unclear from the name alone; you can only work it out from the arguments. The base adapter's generic signature also has to name the holder type. The sibling adapters (`DTCustomerBaseAdapter`, `DTSearchCustomerAdapter`) move to `BaseCompatAdapter<..., BaseViewHolder>`, so this class has to follow or it probably won't compile.

The fix is to call the holder's descriptive methods directly. Text-setting calls become `setText`, and view lookups become `getView`. The other adapters use the same mapping: visibility toggles become `setGone`, click registration becomes `addOnClickListener` and checked state becomes `setChecked`. I'm not adding a wrapper layer or a custom holder subclass. That would add another place where names can drift, and the library names already say what each call does. This is purely a rename, so every argument stays as it is. That includes the boolean passed for `admin_text` in the linkman adapters, which I carry over exactly.

Behaviour to preserve in this file:
- `bindItem` must still run `bindContact` first, because `bindContact` makes `tv_tag` and `tv_company` visible on every bind. Reversing the order would undo the hiding.
- The `null != tv_tag && null != tv_company` guard stays, since `getView` can presumably still return null for layouts without those ids.
- The `tv_post` rule is unchanged: it is hidden when the post name is empty, or when the dbcid matches the session user's and `isLoggedIn()` is false.

A test should bind a row in each flag combination and check four things: the name text, the post visibility under both hiding conditions, the tag and company visibility after `bindItem`, and that a recycled row which was previously hidden becomes visible again when the flags allow it.